In the homework text view holder, the label-styling helper takes its label array under the vague parameter name `arg`, so a reader can't tell what it holds. Give it a descriptive name so the method explains itself, with no change in behaviour.

Right now `getStringBuilder` takes a `SpannableStringBuilder`, the text, and a `String[] arg`. It loops over each entry. When the text contains an entry, it finds the first index `p` and sets a black `ForegroundColorSpan` over `p` to `p + 5`. The doc comment already says each of these entries is a five-character label, four characters plus a colon. Only the name `arg` hides that. Renaming it to `labels` makes the signature match the comment. The loop then reads naturally as iterating over labels.

The parameter is private to the method, so callers pass it positionally and nothing else has to change. I'm keeping the loop variable `str` and all the span logic exactly as they are, so the fixed `p + 5` width and first-occurrence behaviour stay the same. This is part of a wider cleanup renaming unclear locals in other classes. No new test is needed beyond confirming the styled output is unchanged.